The client API classes import `StructBase` from a different, inconsistent package in almost every file: `wire.protocol.base`, `thriftlib.runtime.base`, `thriftlib.core.struct`, `vendor.serial.core`, `lib.thrift.struct` and others. They should all build against the standard Apache Thrift runtime, so the generated Thrift structs and the wrapper classes share one base type and compile together.

Right now each wrapper class, such as EsAddRoomOperatorRequest, takes a `StructBase` in its struct constructor and in its overridden `fromThrift`. It then casts that argument to the concrete generated class, here ThriftAddRoomOperatorRequest, and copies over only the fields whose isSet flag is true. The cause of the mismatch is the scattered imports: the same simple name resolves to several unrelated packages. I want every wrapper to use `org.apache.thrift.TBase`, the base type of Apache Thrift generated structs. I am keeping the cast-and-copy logic as it is, so any other struct type still fails with ClassCastException, as the existing comment says.

Since `fromThrift` is an override, its signature has to change everywhere at once. That means every sibling wrapper and probably the declarations in EsRequest, EsEvent and EsEntity, plus any `toThrift` return types and callers that still name the old type. I still need to check the dispatch code for that. A test should feed a ThriftAddRoomOperatorRequest in through the new constructor and confirm that the set fields round-trip and that no message type gets assigned.